Several player tests each build the same ads-enabled config by hand: DFP ids "1234"/"cms9" plus a consent config with ads enabled. The copies can drift apart from each other and from what the app's launcher actually passes. Tests should share one ads-allowed config so they stay consistent.

Today PlayerControlsTest's quality test and PlayerAdsTest's adsAllowed() both write out config("7"), withDfp("1234", "cms9") and withConsentConfig(new FeatureFlagsBuilder().withAdsEnabled(true).build()). Each test file imports FeatureFlagsBuilder only for this. The duplication is the problem. If the launcher's ads setup changes, every copy has to be found and edited. Other test files probably do the same thing and still need a look.

I'll put a static adsAllowed(String videoId) in PlayerStandIns, next to config(videoId). It returns the builder rather than a built PlayerConfig, so callers can still chain calls: PlayerAdsTest needs withSeek(56) before build(), and the controls test just builds. With that in place, the FeatureFlagsBuilder import moves into PlayerStandIns and out of both tests. Behaviour must stay identical, with the same ids and ads still enabled, so the existing quality-restart and ads tests should pass unchanged.